The wallet screen's view model no longer builds against the app's shared error-handling and resource types. It still points at the old packages for the validation helper, the disposable container, the API error wrapper, the error-handler interface and the resource wrapper. It also overrides and calls base callbacks that the shared handler interface no longer declares, and uses a failure factory the resource type no longer has. The view model should be brought in line with the shared conventions the recharge and transactions view models already use, so the wallet balance, cart and order-status flows compile and report errors to the base view as before.

WalletViewModel takes a BaseView and, as an ApiErrorHandler, passes its two base callbacks straight through to it. The balance and cart error paths first hand the throwable to the base handler. A non-Retrofit error reaches that handler as null through the `as? RetrofitException` cast. The paths then post `Resource.error(ApiError(...))`. The order-status polling loop posts a failed resource and stops when a response is not usable. All of this is built on names the shared layer has moved away from. The handler interface in `common` now declares `handleError(error, bundle = null, feature = null)` and `onRetry(bundle, feature)`, so `onBaseError` and `onBaseCreated` no longer override anything. The resource type is also reached through `common` now, and the other view models post failures with `Resource.error`. The recharge and transactions view models already take an RxJava `CompositeDisposable`, so the injected `DisposableBag` is out of step with them as well.

My plan is to follow what the sibling view models already do, not to write an adapter or keep local aliases. I will switch the imports to `common.ApiErrorHandler`, `common.Resource`, `v5.ApiError` and `e9.ValidationUtils`. The package names `v5` and `e9` are unclear to me, but they are what the neighbours import. The constructor parameter becomes `CompositeDisposable`. The two overrides become `onRetry` and `handleError`, and each still forwards every argument to `base`. The internal calls in `onWalletBalanceError` and `onCartError` become `handleError(error as? RetrofitException)`. That one-argument form depends on the defaults the interface now declares, and an override cannot repeat those defaults. My overrides keep the parameter names `savedInstanceState` and `apiTag`, while the interface uses `bundle` and `feature`. Kotlin allows that with a warning, and no caller I change uses named arguments. In the polling loop, `Resource.failure(Exception(...))` becomes `Resource.error(Exception(...))`, as the recharge model does.

BaseView probably exposes matching `handleError` and `onRetry`, because RechargeViewModel delegates to it with `by base`, but I need to check that before relying on it. The Dagger binding for the disposable container also needs a look, so that a `CompositeDisposable` can be injected here. Any fragment that observes these LiveData or calls the old callback names on this class needs checking too.

A test should check three things. First, a wallet-balance or cart error calls `base.handleError` exactly once: with the RetrofitException when there is one, and with null for any other throwable. Second, after that call the matching LiveData holds an error resource. Third, `onRetry` forwards its bundle and tag unchanged, and the order-status path ends in an error resource instead of looping again.